The binding classes for the home, profile, invite, video and other screens wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters, and the casts make the long `bind` methods harder to read. I want these lookups to read cleanly with no redundant-cast warnings across all the binding classes. Behaviour must stay exactly the same: the same IDs are checked, in the same order, with the same missing-ID handling and type checks.

In `HomeNewBinding.bind`, each required view is fetched with something like `(RelativeLayout) rootView.findViewById(id)`. The result is null-checked, and the code breaks out of the `missingId` block on failure. The same pattern runs through `bannerLayout`, `appodealBannerView`, `helo`, `imgProfile`, `layoutOffer`, `layoutProfile`, `listView`, `names`, `profilelyt`, `textnames` and finally `tvName`. The casts are redundant because `findViewById` is generic: it returns `T extends View`, with T inferred from the assignment target. Every cast restates the declared local type, which is why lint keeps complaining about them.

The fix is to drop the explicit cast and let inference supply the type from the declared local. I'm not touching `contentLayout = (FrameLayout) rootView`. That one is a real downcast of a plain reference, not a call whose type is inferred, so it still needs its cast. I also considered changing the locals to `View`, which would remove the need for any cast, but the constructors take specific types such as `ExpandableHeightGridView` and `CircleImageView`. That route would just bring the casts back later in the method.

The main edge case is type mismatch. Dropping the source-level cast does not drop the runtime check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException` rather than taking the missing-ID path. The comment in `ProfileBinding` already describes exactly that behaviour. Null handling, the order of checks, and which ID ends up in `id` when the block breaks all stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given that lint flags these casts. I'll confirm the compile SDK level before relying on it.

The same edit applies to `ProfileBinding`, `InviteBinding`, `YoutubeVideoBinding`, `HomeBinding` and the other binding classes, so the warnings go away everywhere and not just in one file. Tests should pin down three things. Binding a complete layout succeeds and fills each field. A layout missing any required ID fails through the missing-ID path, naming that ID. A view of the wrong type under a required ID still raises `ClassCastException`.